The permission log diff handlers each pass the batch size of 5000 to SqlUtil.syncInsert as a bare literal. It should be defined in one shared, named place, so that it reads clearly and can later be tuned without hunting through every handler.

Right now BusiRoleUgLogDiffHandler's saveDiffDetail builds paramList and calls SqlUtil.syncInsert with a hard-coded 5000 as the batch size, targeting DBRoute.log. The same literal appears in many sibling handlers, among them PermLogDiffHandler's saveInfluenceUser, the busi-role, admin-group, DR and common-role handlers, and user copy-perm. Nothing is broken. The cost is duplication: the intent is only conveyed by nearby comments, and changing the size means editing every call site.

I'll use a named constant in the existing PermHelperConst class under kd.bos.permission.cache.constant, since it already sits with the permission cache helpers that these handlers import. The other option would be a per-handler field or a default inside SqlUtil. But the CommonRoleLogDiffHandler comment says other tables pass null as the batch size, so a SqlUtil default would probably be wrong for them.

The value must stay 5000 so that behavior is unchanged. A test only needs to confirm that inserts still batch the same way. Each touched file needs the new import, and the remaining handlers still need a look for leftover literals.